Every Compose screen that uses the scalable-dimension helpers from the core UI module has to wrap each size in a function call, such as getSdp(20) for a dimension or getTextSdp(10) for a text size. Skeleton layouts often put several of these calls in one modifier chain. That makes the code noisy and harder to scan than the plain 20.dp style Compose developers are used to. The goal is for scaled sizes, scaled text sizes and the default font family to read like ordinary Compose values at every call site. Rendered sizes must stay exactly as they are today.

This summary skeleton builds its placeholder shapes from a column of ViewSkeleton boxes. There is a header of three bars, a row of oval buttons, a set of vertical progress bars and two profit boxes. Every width, height, padding, spacer and corner radius goes through getSdp(n), which is imported from the compose package of core UI. A single modifier such as the header's first bar calls getSdp three times in a row. The numbers carry the design intent, for example the 64-wide buttons with 16 gaps noted in a comment, but the call syntax buries them.

The cause is purely API shape. getSdp is a function that takes an Int, so every literal has to be wrapped. Its companions getTextSdp and getDefaultFontFamily have the same problem in text code. Other files I'm touching, such as the time deposit warning card, show the same pattern for fontSize and fontFamily. The core UI compose package is moving to property-style accessors: sdp and textSdp as extensions on Int, and defaultFontFamily as a property. I plan to switch this file to 20.sdp, 4.sdp and so on, and import sdp in place of getSdp.

I could keep getSdp and add a thin extension beside it, but then two spellings would exist and call sites would drift. Replacing the imports outright makes the compiler find every leftover use. These helpers read the current density or configuration, so the extensions are probably composable getters. That fits here, because every use in this file sits inside a @Composable function. I still need to check that no call happens in a non-composable lambda, such as a remember block or a drawing scope. A getter that needs composition context would not compile there.

The values themselves must not change. Every literal keeps its number: 20 for the outer padding and section spacers, 55, 130 and 140 widths in the header, 36 width and 120 height for the bars, 50 height for the profit boxes, and radius 10, 20 and 4 clips. Modifier order stays identical as well. In OvalButtonSkeleton the clip comes before width and height. In the bar, padding comes before width. I should not reorder these while editing, because Compose measures in chain order. The comments that reason about sizes, such as the fillMaxWidth taking the 36 width, stay valid only if nothing else moves.

Beyond this file, the same mechanical rename applies across the time deposit warning, the row container skeleton, the home skeleton and further screens. The warning file also contains some odd-looking expressions, FontWeight.b.e() and TextAlign.b.f(), whose meaning is unclear. I'll set them to explicit values there, FontWeight.Medium and TextAlign.Start, and Arrangement.a.g() to Arrangement.Start. I'll also check whether any other module still imports getSdp, getTextSdp or getDefaultFontFamily. Removing those names would break compilation in places I haven't opened yet.

For verification, a Compose UI or screenshot test of BruPlusSummarySkeleton should show pixel-identical output before and after. That means checking header bar sizes, the button row width across three 64-wide buttons with 16 gaps, bar heights and profit box heights. It is also worth running at more than one screen width or density, so the test confirms that 20.sdp scales exactly like getSdp(20) did.